The suspend-lambda classes around XPage, such as SelectionRestoreCoroutine, declare their continuations, coroutine scopes and unit values with short type names like C4.d_2, X4.y_2 and x4.u_2, whose meaning is unclear. Reading or changing them means guessing what each type is. These signatures and locals should use the standard Kotlin coroutine types instead, so the code reads plainly and matches the coroutine APIs it works with. Behaviour must not change.

Today SelectionRestoreCoroutine takes its completion as a C4.d_2. It casts the scope argument in e, and lastValue in j, to X4.y_2. It holds the unit value in a local typed x4.u_2. The way these are used shows what they are. The constructor argument goes to super(2, completion). The override i takes and returns the continuation. The first argument of e is the coroutine scope. So I want to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I keep this to a type-only rename and leave the values alone. x4.u_2.a stays as the unit instance and is now assigned to a kotlin.Unit local. That only compiles if x4.u_2 is, or is assignable to, kotlin.Unit, and I still need to check that. Likewise the casts to CoroutineScope only work if the objects really are CoroutineScope at runtime, since a wrong guess would fail at the cast. The base E4.j_2, the interface L4.p_2 and the selection type x4.k_2 stay as they are. I'm not sure enough what they are to rename them in the same pass.

The same pattern appears in SuppressFocusLambda, PickHandlerLambda, ImageOverlayTask (including its stored coroutineScope field), WorkerSuspendLambda and ScrollToTopBlock. They should all change together so that the i overrides still match the base signature. A test should confirm that the build compiles and that each lambda still passes the unit value to j from e and runs its body.